In the download list, tapping a book opens a dialog offering to cancel its download. If the queue changes while that dialog is open, for example because another book starts downloading and leaves the list, confirming can cancel the wrong book or fail outright. The list on screen also keeps showing a book after it has started downloading. Cancelling should act only on the book the user tapped, and only if that book is still in the list. The visible list should stay in step with the queue.

Today onItemClick keeps only the `position` and reads `bookBeanList.get(position)` later, inside the dialog's click handler. By then the download loop may already have taken a book out of `bookBeanList`. The index can then point at a different book, or run past the end of the list. `cancelDownload` also removes the book and then, if it has an `SbkImporter`, cancels that importer, even when the book has already left the list. I plan to look up the `BookBean` when the row is clicked and hand that object to `cancelDownload`. `cancelDownload` will then use the boolean from `bookBeanList.remove(bb)` and return early if the book was no longer there. A book that has already left the queue is then left alone and is not cancelled twice. I prefer this to re-checking the index against the list size. A bounds check would still cancel whatever book now sits at that index.

The second problem sits where a download begins. There `bookBeanList.remove(bb)` runs but the adapter is not told, so the row stays on screen and can still be tapped. I will call `downLoadAdapter.notifyDataSetChanged()` right after that removal. I still need to check that `downLoadAdapter` cannot be null at that point, because the branch just below tests it for null. A test should open the dialog for one book, start the download of the book in front of it, then confirm. It should check that only the tapped book is affected and that no exception is thrown.